Two feedback tests in the news/contact test class each repeat the same three-step path to reach the feedback screen: from the home screen, go to "about us", then to "tell us". The duplication makes the tests noisy, and if the route changes it has to be fixed in several places. The path should be written once, and each test should start from the open feedback screen.

Right now feedbackIsSentAndKeptByServer and feedbackCountsCutsAtLimitAndRejectsBlank both start the same way. They call home(), click ll_about_us, wait for ContactMeActivity via next(), click ll_tell_us there, and then take the FeedbackActivity from next(). The class already has small static helpers such as home() and newsCount(), so the natural fix is another static helper of the same kind. It would do exactly that navigation and return the FeedbackActivity, with a short comment naming the route home → about us → feedback. I'm keeping it static and declaring throws Exception to match how home() and next() are used. That way each test body just opens the feedback screen and goes straight to its own assertions.

The behaviour has to stay the same. The clicks and the next() calls should run in the same order, so each test still sees a freshly opened feedback screen. The local MainDesktopActivity variable goes away because neither test uses home after navigating. No production code is affected. The existing assertions, such as the "亲，请输入您的意见" prompt and the "0/500" counter, are what check that the refactor did not change anything. Other tests that open the feedback screen could use the helper too, but that probably needs a look elsewhere.